The class that tracks a single API client's connection no longer builds against the current hub, settings, connection-result and feature types. It still reads members under old or unclear names, such as the error-code field `PfGKqaKXO`, the resolution field `cfpMOC`, the success constant `pGuqM$`, and hub fields like `context`, `retryEnabled` and `retryDelayMs`. These members have been renamed or replaced with accessors. The class should use the current, readable API so that it compiles and keeps its behaviour: connect and fail logic, sign-in handling, feature-version checks and reconnect scheduling all stay as they are now.

ClientRecord builds an Api.Client from the settings builder and handles connection failures. Failure handling branches on specific error codes: 24 controls the hub pause, 4 fails everything with the sign-in status, and 18 marks resumePending. The class also compares required against available Feature versions and schedules message 12 on the hub handler. All of this depends on members of ConnectionHub, ConnectionResult, Feature, ClientSettings.Builder and the client impl. Many of the names it uses are no longer right. The error code is read from a field with an unclear name, `PfGKqaKXO`. The resolution comes from `cfpMOC`. Success is compared against `pGuqM$`. On the hub it uses `context`, `pendingRestart`, `retryEnabled` and `retryDelayMs`, and on the impl it reads `tag`.

The cause is that these collaborating types now expose descriptive names. The hub has `appContext`, `suspended`, `autoConnect` and `reconnectDelay`. The settings builder has `applicationName` and `sdkName`, and the impl has `attributionTag`. ConnectionResult offers `getErrorCode()`, `getResolution()` and `RESULT_SUCCESS`, and Feature offers `getName()`. Some members the class already calls are probably missing on the other side right now, which is why the hub is gaining `SIGN_IN_REQUIRED_STATUS`, `createStatus` and `resolveError`, and ApiClient is gaining `getSettingsBuilder`. I'll add a wildcard import of app.api.connect, probably for the connection types the class now uses.

I could add aliases on the other classes that keep the old names. That would leave unclear names throughout this file and two sets of names to maintain. I'd rather update the call sites here, so that this class reads in domain terms and every use of the error code goes through one accessor. Where the hub already keeps the data under other private names, the new public members just forward to them.

The mapping has to be exact, so I'll check a few details. First, the ClientSettings constructor is positional. I need to confirm that `applicationName` and `sdkName` take the same third and fourth slots that `packageName` and `sessionId` fed before. A swap would compile but put the wrong value in each slot. Second, the Status for code 20 moves from the four-argument form with two nulls to a two-argument form. I still need to check that the two-argument constructor leaves the resolution and pending intent null and does not fill in a default. Third, `getErrorCode()` must return the same raw integer the field held, or the comparisons with 24, 4, 18 and 0 will shift. Fourth, `getName()` must return the same string that was used as the feature-map key.

The logic itself should not change. The 300000 ms delayed message 19 stays, as does the `!autoConnect` branch that calls failAll. So does the check in the callback path that reconnects when the last result is null, has code 0, or has no resolution, and the reconnect that uses `reconnectDelay`. The attribution tag is still applied only when it is non-null and the client is a ClientWithTag. The two ClientSettings constructions, one for the client and one for ServiceConnectionTarget, both have to change in the same way.

A test should first make sure the class compiles against the new API. Then it should check the following. A failure with code 4 fails every pending callback with the sign-in status. A failure whose code is not 24, on a ClientImpl, sets `suspended` and posts message 19. With `autoConnect` false, everything fails with the status from `createStatus`. A missing feature, or one with a lower available version, finishes with UnsupportedFeatureException. A last result that has a resolution and a nonzero code leads to handleFailure instead of connect.